In the content detail screen, several states get stuck. An empty content text still shows its text view. A failed load leaves the list's pull-to-refresh or load-more spinner running forever. The like button can stay disabled after a like request returns. Each of these should recover or display correctly.

There are three separate issues. First, in the branch that hides mTvContentBottom, mTvContent is always made VISIBLE, even when `length` is zero or less. That leaves an empty text view taking up space. It should be GONE when `length <= 0` and VISIBLE otherwise. Second, onErrorResponse for the load request hides the progress bar and clears mLoadRequest, but it never tells mListView to stop. So a failed pull-to-refresh or load-more spins indefinitely. I'll call both finishRefresh and finishLoadMore there, because the error path has no record of which action triggered the request.

Third, in handleZan, mTvLike.setEnabled(true) runs only after the `event != mData` early return. If a refresh replaced mData while the like was pending, the button stays disabled forever. I'll re-enable it right after mLikeReq is cleared, before that check. The stale-event guard still skips applying the server flag, and the count is still not recalculated. Tests should cover empty content hiding the view, a load error stopping both spinners, and a like returning after a refresh leaving the button enabled.